The general OTP verification bottom sheet ignores everything its view model reports: the events collector does nothing. Send results go unshown, resend availability is not reflected, and a code read from the SMS is not acted on. The sheet should react to these events. When the sheet is opened for new-card use, an SMS code should be submitted automatically, so the user does not have to type or confirm it.

Today `GeneralVerifyOtpBSH` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.events` with an empty body, so every emission is dropped. The sheet's own helpers are never driven by events: reading the OTP number, focusing the input and `submitOtp`. I want the handling to live in its own collector in `app.cardselection`, run from that same launch. That matches how the login view model already runs its calls through bodies in that package, and it keeps the fragment thin. On the view model side the collector reads the send results, the resend flag and the flow type that a result is reported with. Those are exposed under the names it expects, and whether this sheet's view model provides them still needs a check.

The collector needs the sheet's parts. I expose `isNewCardUse` through a plain getter, and I add companion forms that take the sheet for `getOtpNumber`, `focusOtpInput` and `submitOtp`. The `@JvmName` forms give the two latter ones distinct JVM names. The key edge case is the SMS code. With the flag set, the sheet submits the code itself. Without it, the code should probably only be filled in and the input focused. Setting the same text again from inside the text callback must not submit twice, and the debounced text listener now drops a repeat of the same text. A test should pin a single submit with the flag set, no auto-submit without it, and resend availability following the flag.